The main screen of the status downloader is broken. The activity and tab host load no layout. Every file in a status or saved folder is treated as a video, so images land in the wrong grid and videos get the wrong display names. Video thumbnails in the Saved tab are looked for and generated in the status folder rather than the saved folder. Select-all, delete and cancel-selection call grid operations that do not match the grid class, and the interstitial ad and exit dialog never deliver their results. All of this should work again.

Most of these faults share one cause: empty strings where real names belong. `LoadLayout("")` is called on the activity in the resume path and on `_tabhost` in `_initTabs`, so neither gets its views. The right layout names are `lay_main` and `lay_tab`, next to the `lay_panel_*` names the tab strip already uses. `_iad.Initialize` gets an empty event prefix, so the interstitial's events probably never reach an `iad_*` sub. The exit dialog calls `WaitFor("")`, which cannot match the `msgbox_result` event, so the resumable sub never passes state 7.

The file filters are the worst part. `_f.endsWith("")` is true for every string. In the saved-folder loop that means the `else if (_f.endsWith(".jpg"))` branch is never reached, and every saved image goes down the video path. `_f.replace("","")` returns the name unchanged, so the hidden thumbnail name becomes ".name.mp4.image" instead of ".name.image". In `_gridsaved_itemclick` every existing file opens in `_showvideo`. I'll restore the extension checks and strip ".mp4" when building `_nm`.

The loops test `endsWith("mp4")` without the dot, while the item click tests `".mp4"`. Either works for real video files. I'll keep the loop form close to how the other loops read, since a name ending in "mp4" with no dot is unlikely. The image loader already replaces ".jpg", so it stays as it is.

The saved tab has a separate bug. `File.Exists` and `_utils._savevideothumbnail` run against `_statusfolder`, but the URI is built with `FileUri(_picturesfolder, _inames)`. That local probably holds the saved folder in that sub, which is what the matching comment in clstatus says. Because the check looks in the status folder, the thumbnail is probably regenerated in a place the grid never reads from, or skipped when a copy happens to exist there. Both calls should use `_savedfolder`, the same fix clstatus gets. A video that was saved and then removed from WhatsApp is the case where this shows.

The grid calls in `_cancelselection`, `_lbdelete_click` and `_lbselectall_click` use `_clearselection`, `_deleteselected` and `_selectall`. The add calls use a bare `addItem`. These should be `_hidecheckboxes`, `_deletechecked`, `_checkall` and `_additem`, the grid class's own sub names, and I still need to confirm those signatures in the grid class. The arguments stay the same: the folder for delete, `_allselected` for check-all, and index, file, URI and video flag for add. Other files move at the same time. The utils module renames its thumbnail writer to `_savevideothumbnail` and reads the provider's `_sharedpath`, so the call here keeps the name that module ends up with. The video player class also copies into `main._savedfolder`, so that field has to stay reachable.

To test, I'd seed a status folder with one .mp4 and one .jpg. Each should appear only in its own tab, and the video's map key should have no extension. The thumbnail should be named ".name.image". In the saved tab, the thumbnail should be generated in the saved folder, and images should take the image branch. Tapping a saved .jpg should open the image viewer. Select-all, delete and cancel should act on the current tab's grid. The exit dialog should resume after a button press, and the interstitial should load with its events handled.